The application's dependency-injection wiring is hard to follow because of misleading names. The startup helper field is typed as a permissions module. The root injector is typed as a file store. The accessor that hands out the facility UI component is called "create4". Readers of the application class and the fragments and adapters that use it cannot tell what these things are. I want them named for what they do, with no change in behaviour.

Today `BaseApplication` injects `appStartUpEntities` as a `PermissionsAppModule` and calls `initialize(this)` on it in `onCreate`, right after `initWorkManager()`. That object is really the thing that configures the app at startup. The root injector is stored in a field typed `FileStore`, and the abstract `createDependencyInjector()` returns that type. The `ComponentFactory` override `create4()` lazily builds `facilityUIComponent` from `dependencyInjector.create4()` inside a synchronized method. None of these names says what the object is.

I want to rename rather than add descriptive aliases beside the old names. An alias would leave `create4` in the interface, and callers would keep using it. So the startup helper becomes `ApplicationConfigurer` with `configure(this)`. The injector type becomes `ParkAppComponent`. The accessor becomes `getFacilityUiComponent()`, both on `ComponentFactory` and on the root component it delegates to. The lazy, synchronized caching stays as it is, and so does the documented NullPointerException when the method is called before `onCreate` sets `dependencyInjector`.

The rename reaches every caller. `MelneTixAdapter`'s init block and the `onCreate` of `BaseLocationFragment`, `BaseMapFragment` and `BaseMapFragment2` all go through `ComponentFactory` and must switch to the new accessor. Each concrete application subclass that overrides `createDependencyInjector()` needs its return type updated, and Dagger still has to bind the renamed configurer type so the injection resolves. This probably needs a look across the modules. Alongside this, the profile screens get their own small provider interface for the profile UI component. A test should check that repeated calls to `getFacilityUiComponent()` return the same instance and that `configure` runs once during `onCreate`.